Several public fields on GameRoundPlayActivity have names that do not match what they hold. prizeImage holds a count, prizeTitle holds a wheel slot, and lastMessage holds a transaction id. Because of this the spin, point and exchange code is hard to read and easy to misuse. Rename the fields to match their contents, with no change in behaviour.

In RoundPointTask, the "count" value from the response goes into prizeImage, "self_select" goes into prizeDesc, "extra_value" goes into prizeTitle, and "tx" goes into lastMessage. The error "code" is stored in prizeCode, and RoundExchangeTask puts the reply's "image" into extra2. RoundPointCallback then uses prizeTitle to work out the spin angle, and passes prizeImage to the success and fail screens as strCount. Each name describes something other than what the field holds. I'm renaming them to errorCode, count, selfSelect, prizeSlot, tx and image, so each field is named after the response key it stores, or after its role where that key is vague.

This is a rename only. Every read and write in RoundPointTask, RoundPointCallback, RoundExchangeTask and RoundExchangeCallback has to change together, including the comments that mention the old names. The empty-prizeSlot fallback to "10" and the check that treats an empty or "0" count as result 3 stay as they are. Other code that uses these fields probably needs a look too, since they are public. A test should confirm that the same response still produces the same resultCode and the same intent extras.